The minicap screen collector does not recover cleanly. When the connection to the minicap socket drops and the collector reconnects, the new stream starts with a fresh banner, but the parser carries on from its old position and misreads it. A frame that lacks a JPEG header leaves the parser stuck partway through that frame. A missing local minicap file is only printed, and setup goes on anyway. Stopping while a read fails can start another reconnect. The collector should drop bad frames, resync after reconnecting, fail fast when the files are missing, and stop when told to.

Right now the collector's run loop calls startSocket, sleeps, and then reads through getBufferadDate until SCREEN_SYNCHRONIZATION_OUPUT is set. Any exception sets flag back to true and tries again, up to the third failure. The parser state lives in fields: readBannerBytes, readFrameBytes, frameBodyLength, frameBody and header. restore clears some of these, but nothing resets them on reconnect. As a result, the second connection's banner is read as frame data. In the JPEG check, a body that does not start with -1, -40 only prints a message and returns, and the frame counters are left mid-frame, so the next chunk is parsed from the wrong offset. startSocket also replaces SOCKET without closing the old one.

My fix resets the parser before each read loop by calling initArg after the socket opens. initArg also has to build a new Header, or the banner fields from the old connection stay behind. On a bad frame I call restore and drop the rest of that chunk, which is simpler than trying to find the next frame inside it. In startSocket I close any existing SOCKET before opening a new one. In the catch block I set flag to the inverse of the stop flag, so an exception caused by stop() closing things does not trigger another reconnect.

The stop flag is written by one thread and read by the collector loop on another, so I make it volatile. When the minicap files cannot be written, the FileNotFoundException should end setup with an IllegalStateException instead of pushing files that are missing. The related flags in Command and SurfaceFlinger have the same cross-thread visibility issue and get the same treatment.

The test should use a local ServerSocket on the chosen port in place of the device stream. It sends a banner, a frame with a non-JPEG body, then a valid 16-pixel JPEG, then a truncated frame, and then closes the connection. On the second accept it sends a new banner and a 32-pixel JPEG. The frames that come out should have exactly widths 16 and 32. That confirms the bad frame is dropped and the stream resyncs after reconnecting.